When the filter sheet opens with boxes already chosen, such as a random box passed in from a previous filter, the selected-box chip does not appear at the top of the sheet. Also, tapping that chip clears the selection but leaves the box option styled as selected. The sheet should show the chip with the right label on open, and tapping the chip should also reset the box option's appearance.

In `FilterSheetFragment`, setup restores the initial state and refreshes the labels for filters 0, 1 and 2 through `updateSelectedFilterLabel`. It never refreshes the box chip, so `txtSeletedBox` stays out of date until the user changes a box. I'll call `updateSelectedBoxLabel()` at the end of that setup block so the chip's text and visibility come from the restored `selectedBoxes`. In the click handler for `txtSeletedBox`, the code clears `selectedBoxes`, hides the chip and updates the labels, but it skips `updateBoxStyles()`. So `txtRandombox` keeps its selected white text. Adding that call right after the clear keeps the styles in step with the data. Patching the colour of each option by hand in that branch would duplicate what `updateBoxStyles` already does.

The test opens the sheet with box 5000. It checks that the chip is visible, reads "랜덤박스", and that the random box text is white. Then it advances the shadow clock past any click debounce, taps the chip, and asserts the chip is gone and the text has gone back to black.